Our Robolectric tests check that touch users can reach each screen's main actions, but nothing checks that a keyboard or D-pad user can. In the app picks screen, a user should be able to press Down to a pick and then Center to open its store page. Without a test, a focus or layout change could quietly break that path, so the keyboard route needs covering the same way the tap route already is.

Right now, AppPicksTabTest drives AdAppRecommendActivity only through the adapter and clicks. The fixture's key helper takes a launcher ActivityController, makes sure the window has focus, and then sends a down and an up KeyEvent through the decor view's ViewRootImpl. KidZoneTest has its own copy of that dispatch loop for an arbitrary activity. To reach a plain activity like the picks screen, I would need a third copy. I'd rather pull out a static pressKeys(Activity, int...) on HomeScreenFixture that does the down/up dispatch for each code and idles the main looper after each key. The controller helper and KidZoneTest will then call it, and the new tests in this file and the other screens can share it.

The test loads the picks config through AppPicksConfigService, which gives the single "Weather" entry the existing test already checks. It then builds the activity with setup() and calls windowFocusChanged(true), because pressKeys does not set focus itself. The comment in the test should read "Down from the first pick to the second", but with only one pick in the list, which view has focus at the start probably needs a look. The assertion should pin down the real outcome: the next started activity carries market://details?id=com.example.weather. It should also handle the case where no activity starts, comparing against null so that failure shows up as a readable assertion error and not a NullPointerException.